The rating callbacks that run through the page cells, the review body and the indicator header use their own one-argument callback type. Kotlin-side callers already hand in plain `Function1` lambdas. RatingPickers.RatingPicker has to adapt each of those lambdas before it can pass it on, and the other call sites cannot take a Kotlin lambda directly. I want these callback parameters and fields to accept an ordinary Kotlin one-argument function. Call sites should stop needing wrappers, and behaviour should stay the same.

IndicatorContent keeps a field named `shapes` typed as ValueAction. Its constructor receives that field, and the header-row branch copies it into a local `callback` next to `colors` and `textStyle`. The name is unclear, but the value is a one-argument callback. The same type runs through the rest of the flow: SelectableItemKt.drawItem's `onValue`, the ItemStyle pick wrapper, RatingSectionHelper.c's `onSelect`, ReviewBody's three mark callbacks and ReviewBodyRestart's fields. RatingPicker shows the friction clearly. It receives a `Function1` and has to test it with instanceof ValueAction, or else wrap it with `onPick::invoke`.

I could add more adapters at each boundary instead, but that spreads conversions everywhere and allocates wrappers on recomposition. Standardising on kotlin.jvm.functions.Function1 lets lambdas pass straight through. ItemStyle becomes a Function1 itself, so the remembered callback in drawItem can be cast to Function1 directly. In IndicatorContent only the import, the field type, the constructor parameter and the local's type change. The `|`-based change checks and the composer group handling stay as they are, so the slot order does not move.

Everything that builds IndicatorContent has to pass a Function1 now. ScreenContentLambda receives `onSelect`, so its signature probably needs the same update, and I still need to check the rest of the project for leftover ValueAction uses. A test should confirm that picking a rating in the dialog reaches the cell's `onValue` with the picked rating and closes the dialog. It should also confirm that a plain Kotlin lambda given to RatingPicker is invoked unchanged.